In RecentVideoMessage, a response body that fails to parse as JSON is reported as success. parseResponse prints the stack trace and still returns 1. Malformed responses should report failure the same way an empty body does, so callers stop treating broken data as a valid result.

Today parseResponse returns 2 as soon as TextUtils.isEmpty(rsp) is true. Otherwise it parses the body and calls parseBaseResult inside a try block. If a JSONException is thrown, the catch prints the stack trace and then falls through to the final return 1. Garbage input is therefore indistinguishable from a good response, and the comment above the method even describes this as the behaviour. The cause is simply that the catch has no return of its own.

The smallest fix is to return 2 from the catch block, which reuses the failure code the empty-body path already uses. Inventing a separate code would probably confuse callers, who likely only know 1 and 2. The comment needs to say malformed JSON also returns 2. A test should check three inputs: an empty string gives 2, a non-JSON string gives 2, and a well-formed body still gives 1.